Clicking a tag in the message editor inserts text in the wrong format, or nothing at all. The insert style should follow the activity's chosen insert mode, not the order's tag type, which now only labels titles. Replies should come out bracketed or as labelled lines as intended.

Right now `onItemClick` decides what to put at the cursor from `activity.tagType`. Value 1 wraps the clicked tag's text in 【】. Value 2 turns it into a "name：" line followed by a newline. Any other value inserts an empty string, so the text stays the same. The trouble is that `tagType` is probably now the order's tag type. It gets passed along with the tag name for title display, and the title helper says it has no effect on what is shown. So it no longer tracks which insert mode the user picked, and the listener has to read the field that does: `activity.rightTextNumber`.

I'm keeping the same 1/2 branches and the empty fallback, and only changing the field they are keyed on. Introducing a separate mapping would be more than this needs. I'll update the comment so it talks about insert type rather than tagType. I still need to check that `rightTextNumber` is set before any tag can be clicked. A test should cover four things. Mode 1 inserts 【name】 at the selection start. Mode 2 inserts "name：" plus a newline. Any other value leaves the text unchanged. The value of `tagType` no longer affects the result.